LegacyPlayerHandler's setAudioTrack and setSubtitleTrack take plain strings, so a subtitle value can be passed where an audio code is expected, or an arbitrary string that matches no track. The legacy handler should accept the same typed track identifiers as the player's track API. That way a wrong kind of ID fails at compile time.

Right now LegacyPlayerHandler declares setAudioTrack(trackCode: String) and setSubtitleTrack(url: String). The implementation forwards both straight to the view model's trackApi. The track layer now works with AudioTrackId and SubtitleTrackId value classes, which wrap a string. TrackApi.setAudioTrack and setSubtitleTrack take those types, so raw strings no longer line up with the call underneath.

I could wrap the strings inside the implementation. That would leave callers free to pass anything, including the wrong kind of ID. I'd rather change the interface parameters to the typed IDs and keep the names trackCode and url, so named-argument callers still compile. The default null factory stays on the interface.

LegacyPlayerHandlerImpl has to match the new signatures. Every caller of the legacy handler still needs a look, because each one must now wrap its value. The value classes are @JvmInline, so Java callers probably see mangled method names and need checking too.

A test should pin down that a given AudioTrackId or SubtitleTrackId reaches trackApi unchanged.